The test that checks that tapping a picture in a forum post opens the image viewer at that picture relies on the second row of the shared feed fixture having pictures. That ties it to whatever the other tests' fixture happens to hold. The test should build its own post with two pictures and no praise or comments, and confirm the picture grid is actually visible before clicking it.

Right now aPictureOpensTheImageViewerAtIt asserts that row 0's gvImgs is GONE. It then takes the GridView from row 1 of the list loaded during setup and expects two items. That only works while the shared fixture keeps a picture post in second place. If someone edits that fixture for another test, this one breaks for no real reason. It also never checks that the grid is shown. A grid with count 2 could still sit inside a hidden parent and pass.

My plan is to keep the first assertion on the default feed. Then I make the server reply to /ysjk/app/habits/share/list with a single share that has two IMAGES and empty reviews and praises. Empty lists also cover the case of a post with no social data yet. I trigger a refresh through the PullToRefreshListView with setRefreshing(false), wait with Backend.waitFor until Feeds.count(list) is 1, and read row 0. I assert pictures.isShown() because the test should fail if the grid exists but isn't visible. The click on item 1 and the check on the viewer intent stay as they are. The refresh needs the method to declare throws Exception, and the new check needs assertTrue imported.